The "dialog hint shown" flag is meant to be stored per logged-in user, but the key it uses is captured once when the class loads and only refreshed when the flag is written. After a login, logout or account switch, reads can therefore use another user's key (or none). Each access should use whoever is logged in at that moment.

Right now `PrefUtils` keeps a static `dialogHintKey`. It is built in a static initializer as "key_dialog_hint_showed_" plus the user id when `FrodoAccountManager` reports a login, and an empty suffix otherwise. `setDialogHintShown` rebuilds the field before writing. Anything that reads the field in between, such as a getter for this flag, probably still sees the key from class load or from the last write. That value can belong to a previous account, or have no suffix from before login. The mutable static is the cause. Refreshing it in more places would keep the same trap, so I drop the field and compute the key locally on each call. The key format stays exactly the same, so flags already saved still match.

Any other reader of `dialogHintKey` in this file must build the key the same way, or it will no longer compile. I still need to check that. A shared private helper is probably cleaner than copying the expression. A test should log in as user A and set the flag, then switch to user B and confirm the flag is unset for B. It should also check that A's value comes back after switching back to A.